Overtime entry goes wrong around the spring daylight-saving change. If I record hours late on Saturday 28/3/2026, in Spain's time zone, the confirmation names the wrong Sunday instead of that week's Sunday, 29/3/2026. The weekly totals carried forward into the weeks after the switch can then be wrong. Typing just "." as the hours also misbehaves instead of being rejected like other invalid amounts. Entries near the clock change must land in the right week and keep the running totals correct, and a bare "." must be refused.

HorasExtras works out the Monday and Sunday of the picked week by adding or subtracting fixed multiples of 86400000 ms from the calendar date. When the week crosses 29/3/2026 in Europe/Madrid, one of those days is only 23 hours long. A pick at 23:30 on Saturday plus a day of milliseconds lands at 00:30 on Monday, so the record goes to the wrong Sunday. The app code is getting a correction that moves each computed day back onto the picked time of day, using the timezone offsets. Calendario gets the same correction. For the hours field, Double.parseDouble(".") throws, and it is about to be read as NaN. NaN % 0.5 is NaN, which is not equal to 0, so it falls into the existing nocorrectas rejection.

In ExtrasTest I add "." to the rejected inputs in horasQueNoSonMediasHorasSeRechazan. The test must still see the toast and the dialog reopen. Then I write a DST test that switches the default zone with the shared madrid() helper and restores it in a finally block, so other tests keep their zone. The test uses dia(2026, 3, 28) + 41400000L, which is 23:30, because dia sets noon. It checks that the dialog message contains " 29/3/2026 ".

To cover the running totals, I save shifts in the weeks on both sides of the switch. I then enter 12 hours in the week of 17/3. I check that the totals for 22/3, 29/3 and 5/4 read 12, 13 and 15. This pins down that the recalculation of later weeks follows the correct Sundays across the change.